The class that broadcasts clock ticks and activity events is called HomeController2. The name says nothing about its job and is easily confused with HomeController. It should carry a name that says it is the launcher's event bus, matching the component property `eventBus` already used to reach it. Every listener and helper that refers to the class should use the new name, with no change in behaviour.

In this card, the class declares HomeController2.TickListener and registers itself through a private extension, AppComponent.homeController2(), which just returns `eventBus`. That alias exists only to bridge the mismatch between the class name and the property name. The class itself holds the TickListener and ActivityEventListener interfaces plus addTickListener/removeTickListener and postEvent. That is a bus, not a controller. I'm renaming the class to EventBus rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place. Here I implement EventBus.TickListener, call component.eventBus.addTickListener(this) directly, and drop the homeController2() helper.

Every other implementer and caller has to move in the same step, or the build breaks. That covers HomeController, LegacyTipManager, UsageManager, ShortcutManager, WeatherProvider, CustomFontManager, the TickSource alias in BatteryMonitor, the helper extensions in several files, the imports of app.purchase.HomeController2, and the KDoc mention of clearPending. I'll still grep for leftover references in reflection, proguard rules or strings. Nothing behavioural changes, so a compile plus the existing tick-listener tests is the check. A test could pin that a registered listener still receives onTick after registration through eventBus.